When the privilege switch is on, clearing users from a device in the user manager also deletes the user the app is currently acting as, unless that user has permission 1. The current user and their keys should always survive this cleanup, as they already do when the switch is off.

The cleanup loop walks every DeviceUser for mDefaultDevice's node and deletes the user plus their keys through DeviceUserDao and DeviceKeyDao, unless the user is kept. In the privilege-switch branch, the keep test compares user.getUserId() against mDefaultDevice.getId(). getId() is probably the device record's own identifier rather than a user id, so the comparison almost never matches. In that case the only users kept are those with permission 1, and the current user is lost if their permission is anything else. The branch comment describes this narrower behaviour, so it gets reworded to say the current user is kept too.

The fix is to compare against mDefaultDevice.getUserId(), which is probably the field the switch-off branch means by "the current user"; that branch still needs a look to confirm. I'm not adding a special case, because the intent is the same in both branches. A test with the switch on should seed the current user with a permission other than 1, one user with permission 1, and one other user, and check that only the last one, and its keys, are deleted.